Rotating the football match detail screen while the 赛况 (live) tab is shown breaks the screen. After a configuration change the system tries to restore the live tab's fragments and cannot create them again, so the activity fails to come back instead of showing the match again. Users who turn their phone on the live tab should see the same match detail, with the team names and content filled in, after rotation. A regression test should cover this so it stays fixed.

Today EventLiveFragment has only one constructor, which takes a ViewPagerForScrollView and a fragment index, and its comment says the pager and index come from there and not from the bundle. When an activity is recreated, the FragmentManager restores saved fragments by reflection through a public no-argument constructor. EventLiveFragment has none, so restoring the 赛况 page probably throws on recreation. That would explain why rotation fails on the live tab.

The smallest fix is to add an empty public constructor next to the existing one. I keep the two-argument constructor for the normal path, because callers already pass the pager and index through it, and I only change its comment so it no longer claims to be the only constructor. Moving everything into arguments with a newInstance factory would be cleaner. But a ViewPagerForScrollView reference cannot go into a bundle anyway, so it would not remove the need for a no-arg constructor. On a restored instance mViewPager will be null and fragmentID will be 0. The code that uses them still needs a check so it does not crash on the rebuilt instance.

The test starts the detail screen through MatchDetailActivity.enterMatchDetailActivity with a match id and type. It takes the started intent and builds a FootballMatchDetailActivity with Robolectric's ActivityController. It waits until homeName reads 阿森纳 and the 赛况 page shows the weather line. It then calls recreate() and waits for homeName to read 阿森纳 again on the new instance. That pins down that recreation survives with the live page present. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests.